The shared navigation helpers that pages use to move between windows go by inconsistent names. Opening the same window can be spelled several ways depending on the caller: open tab one, switch to main window, open main window, close self. Some names mislead outright, such as "open login page" or "clear session" for calls that land somewhere else. That makes routing hard to read and review. Every page, including the feature page, should call one clearly named helper per destination, named after the window it opens, with navigation behaviour unchanged.

Today the feature page's image-box handlers, its one-shot timer 时钟1 and the bottom-prompt left button call CommonModule.openTabOne, openTabTwo, openSettingsTab and openMembershipPage. Each doc comment names that helper when it explains ordering. Other pages reach the same windows under different names. The main window is reached through openTabOne, switchToMainWindow, openMainWindow, closeSelf or openLoginPage. The membership window is reached through openMembershipPage, switchToMembershipWindow or openUpgrade. Probably several of these aliases wrap the same show call. Some names also describe the wrong thing, so a reader cannot tell where a click leads without opening CommonModule.

I could keep the old names and add clearer wrappers beside them, but that only grows the alias set. Instead I want each call site to use a helper named after its target window: MainWindow2, AppSidePage, AppMinePage and the membership window. Behaviour must not change. In 图片框4$被单击 the "设置" value is still saved as "3" before the mine page opens. In 时钟1 entryMode is still set to "2" before the main window opens, and the timer period still drops to 0 afterwards. The doc comments that describe this ordering have to name the new helper, or they will go stale.

The same renames are needed in the side page, MainWindow2, AppMinePage, CustomWindow, LoginWindow, DynamicCrosshairPage and the routing test. Any remaining callers of the old aliases still need a check before the aliases are dropped from CommonModule. A test should keep the routing table that asserts the class each click lands on. It should also pin the AppMinePage back key: "设置" values 1, 2 and 3 return to the main window, the side page and the feature page respectively.